The share inbox acknowledgement call declares its request and media type with the opaque types J2.B0_2 and T3.H_2. That makes the networking code hard to read and review. It should use the real OkHttp types, okhttp3.Request and okhttp3.MediaType, matching the other API calls being converted the same way.

In AckInboxCall the code builds a JSON body {"outcome": ...} from the enum's wire string. It takes a media type from T3.G_2.a("application/json") and stores it as T3.H_2. It then builds the request through T3.N_2 and stores the result as J2.B0_2 before executing it on shareApiClient.http. The opaque names are why this is hard to follow. The media type lookup now returns okhttp3.MediaType via MediaType.get, so H_2 no longer matches what the factory actually returns. The builder's b() result is really an OkHttp Request.

I'm only retyping the local variables and swapping the import from J2.B0_2 to okhttp3.Request. The builder calls, URL, auth headers, body text and the IOException/IllegalArgumentException fallback to Boolean.FALSE stay exactly as they are. I'm leaving T3.N_2, O_2, P_2 and the client untouched rather than rewriting everything to OkHttp's fluent API in one pass. That keeps the change mechanical and consistent with the sibling share calls. I still need to check that T3.N_2.b() and T3.P_2.a now use these okhttp3 types in their signatures. A compile of the share package is the main check, plus a test that the ack request still posts the same JSON to /v1/share/inbox/{id}/ack.